The multi-select channel lists (live, playback, favourites) are moving to one shared channel-row setup. The favourites list presenter still uses its own selection query and an older camera-list accessor, so it does not fit that contract. It should plug in with unchanged behaviour.

Today the presenter has its own isSelectEnabled that returns selectFlag. When building the selectable list, it reads the device's cameras through getCameraListObj and leaves out any DeviceState found in the view's default check list. With no defaults, it returns the device's own list rather than a copy. The rest of the channel-list code now works through getCameraList. The presenter contract probably declares a shared query for whether selection is shown. So I make the presenter implement that override, returning selectFlag, instead of keeping a separate method. Two methods with the same meaning would drift apart.

Callers of isSelectEnabled need updating, and the presenter interface still needs a look. I keep the no-copy return for empty defaults as the comment describes, even though a caller that mutates the result changes the device's list. I also keep the contains-based filtering as it is. Tests should pin down three things: the same list instance comes back when defaults are empty, default states are excluded, and the override mirrors selectFlag.